Scanning for BLE devices fails on older Android versions. Below Android 12 the scanner reports a missing Bluetooth-connect permission error (2010), even though that permission only exists from Android 12 on. Also, if the scanner singleton is created while it is not ready to scan, that instance is cached for good. Scanning should work across supported Android versions, and a scanner that was not ready should not be reused.

Today the scan start path calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT on every OS version. Below API 31 that runtime permission does not exist and probably never reports as granted, so the check fails. It then logs and calls notifyScanState(2010), and scanning never starts. I'll gate the check on Build.VERSION.SDK_INT >= S so older devices skip it. The stop path also sends API 23 (M) down the legacy stopLeScan branch. I'll restrict that branch to pre-Lollipop only. The start path still needs a look to confirm M also uses the Lollipop scanner API, otherwise the stop call would not match the start.

getInstance stores whatever the constructor produces, even when readyToScan is false, and that broken instance then sticks for the process lifetime. I'll still return a fresh scanner so callers get the error state. I'll only cache it when readyToScan is true, so a later call can build a good one. An unready call then creates a new object each time, which seems acceptable. Tests should check three things. On pre-S there is no 2010 error when BLUETOOTH_CONNECT is absent. On S and above the error still fires. Repeated getInstance calls after a not-ready construction return new instances.